The service manager uses nullability annotations whose names, AppListUtil and UserManager, say nothing about nullability. They come from an unclear `annotations` package. Readers and static analysis can't tell which values may be null. For example, the serviceControl reference is sometimes absent, while the v2rayPoint instance is always set. The annotations should be replaced with the standard AndroidX nullability annotations, matching the rest of the project's move to AndroidX.

V2RayServiceManager currently marks the static serviceControl field, the setServiceControl parameter and getServiceControl with @UserManager. It marks the final v2rayPoint field and getV2rayPoint with @AppListUtil. Going by usage, UserManager means "may be null": serviceControl is a SoftReference that callers can set or clear. AppListUtil means "never null": v2rayPoint is assigned once in the static initializer with a new IneInstance. So I'll map UserManager to androidx.annotation.Nullable and AppListUtil to androidx.annotation.NonNull, and swap the two imports.

I'm swapping annotations rather than adding null checks. The aim is readable contracts and lint support, not a change in behaviour. showNotification still dereferences serviceControl.get() in the lines I'm touching, so that is worth a look separately. The same mapping has to happen in ServiceControl, V2rayUtils and MessageUtil, which use AppListUtil too. The project also needs the androidx.annotation dependency in place, which the wider android.support-to-androidx migration probably provides. Once every reference is gone, the old `annotations` package can probably be dropped. Behaviour should stay identical, so a compile and lint pass is the main check.